The academy scout hiring dialog still refers to its compose view as cw0 and gets its view-model coroutine scope through ns5.a. Nobody can tell what these names mean, so the fetch logic is hard to read and hard to check. The same calls in the scout dialog action, fire-scout confirmation and league/prize triggers are being cleaned up too. These should use the real library types and calls, with no change in behaviour.

Right now AcademyHireScoutDialog.onViewReady stores getComposeView() in a variable typed cw0. It sets composable content only when that view is non-null. The fetch helper gets the AcademyScoutViewModel from viewModelLazy and launches AcademyScoutViewModel$fetchScoutsList$1 on ns5.a(viewModel). Going by how it is used (setContent on a view, and a scope taken from a ViewModel), cw0 is probably ComposeView and ns5.a is probably ViewModelKt.getViewModelScope. I'll switch the imports to androidx.compose.ui.platform.ComposeView and androidx.lifecycle.ViewModelKt and change the declared type and the call. I'm renaming on purpose instead of adding a local wrapper, because a wrapper would just be another opaque layer.

The null check on composeView stays the same. So does the fact that every call starts a new fetch and nothing cancels it. I'm not changing either, only making them readable. The launch$default arguments (null, null, block, 3, null) stay as they are. The sibling sites also need the same rename so the package stays consistent: AcademyScoutDialogAction case 0, FireScoutConfirmAction, PrizeListFetchTrigger and FragmentDispatcher. A test should confirm that the dialog still sets content when a compose view is present and that each trigger launches exactly one fetch on the view-model scope.